In the teacher profile group list, scrolling can show rows with the wrong state. A row can show the collapse arrow even though its details are hidden. A group with no course can show another group's course name. Each row should show only its own group's data and start collapsed.

TeacherProfileAdapter binds each group into a recycled holder. It already resets clSecondary to hidden and keeps the expanded flag local to the bind, so expand state does not carry over. The arrow icon, imgTopBottom, is not reset, though. The click handler probably switches it to an up icon when the row expands. After recycling, the secondary area is hidden but the arrow still points up. The fix is to set it back to R.drawable.ic_down next to the visibility reset, so icon and panel always start collapsed together.

Course name has the same kind of leak. The text is set only when model.course is non-null, so a null course leaves the previous group's name in tvCourseName. Assigning model.course?.name unconditionally clears the field to empty in that case. I could hide the view instead, but clearing is the smaller change. A test should bind an expanded row that has a course, then rebind it with a null-course group, and check the down icon and empty course text.